The refund order detail screen builds its coloured label/value rows through SpanUtils calls with single-letter names (a, b, j). Nobody can tell from reading it which call adds text, which sets a colour and which builds the result. The same cryptic chain appears on other screens, including the refund-goods detail, dynamic publish, donate record and customer list. We want every such call site to read clearly by intent, with no change to what users see: same text, same colours, same visibility behaviour.

In this activity the refund amount, reason, apply time, refund number and remark rows are each built as a SpanUtils chain: a label, then a value, then a colour of color_444444, then the final build. Because the colour call comes right after the value, only the value is coloured, and the label keeps the default style. The remark row is set to GONE when getBackExplain is empty, but its text is set either way, so it is correct if the row later becomes visible. The chains work, but the names a, b and j say nothing, so a reader has to already know SpanUtils to see that b colours only the span before it.

I will call SpanUtils through its descriptive methods instead: append for a, setForegroundColor for b, and create for j. The bare b() in the donate record screen becomes setUnderline(). This is a rename and nothing more. Order and arguments stay the same, so which span gets coloured stays the same too. I will keep the explicit CharSequence casts in CustomerLossingFragment so the overload chosen does not change. I will not touch the visibility logic or the DecimalFormat pattern "0.00".

The same rename has to happen in every file that uses the short names, and I still need to search the project for remaining uses before relying on the descriptive API alone. A useful test builds one of these spans, for example the refund amount row, and checks two things: the text is exactly the label plus the formatted value, and one foreground colour span covers only the value range.